Several screen tests each build their own fake WebResourceRequest through a reflection proxy so they can ask a WebView's client what it serves for a page. Some of them also repeat the same few lines to bind the location service by hand, because Robolectric does not create bound services itself. The copies have already started to drift apart. One proxy answers every method with the Uri, and another answers only getUrl that way. The tests that share the fixture should do both jobs the same way, and each test should state its purpose in a single readable line.

Right now MapPageScriptTest and TileViewerScreenTest each create a WebResourceRequest proxy with Proxy.newProxyInstance and pass it to the client's shouldInterceptRequest. The two proxies are not the same. The map test returns Uri.parse(url) for getUrl and true for every other method. The tile viewer returns the Uri from every method, which would blow up if the client ever called a boolean method such as isForMainFrame. MapPageScriptTest and MainScreenJobsTest also each build an AndroidLocationService through Robolectric.buildService, then register its onBind(null) binder with setComponentNameAndServiceForBindService under a ComponentName for that class. Both already extend ScreensFixture, and that fixture already holds shared helpers like loadedUrl, so it is the right home for these as well.

I'll add two static helpers to ScreensFixture. The first, askClient, takes a client, a view and a url and returns the WebResourceResponse, or null when the client leaves the request to the server. It keeps the map test's more careful proxy, so getUrl gives the Uri and every other method gives true. The view can be null, because the tile test passes null today. The proxy uses ScreensFixture's class loader in place of getClass() so the helper can stay static. The second helper, hostLocationService, does the bind against RuntimeEnvironment.getApplication(). I considered a proxy that implements more of the interface, or a real request object, but the callers only need the URL, and giving true for booleans such as isForMainFrame describes a page load.

Each caller then swaps its copy for a call to the helper and drops the imports it no longer uses: Proxy, WebResourceRequest, ComponentName, AndroidLocationService and Uri, wherever each one has gone unused. The fixture picks up those imports plus Robolectric, WebResourceResponse and WebViewClient. The tests should behave exactly as before. The checks to watch are that the tile page still contains its coordinates, the map page scripts still load, and location sharing still starts once permission is granted.